Several tests need to click a view whose handler recreates the main activity, and each handles Robolectric's window-focus NullPointerException during recreate in its own slightly different way. One settings test skips the recreate entirely. Recreating clicks should behave the same everywhere and finish fully, so the tests check the recreated activity.

Right now the startup test clicks the complex mode label, idles once, and if a NullPointerException escapes it asserts that the second stack frame is windowFocusChanged. The mode-switching test copies the same idea but rethrows anything else, then idles a second time and reads the controller's current activity. The settings language test does not run the recreate at all. So there are three behaviours for one situation. In particular, after the caught exception here, any work still posted to the looper is probably never drained before the dialog checks.

I'll put one helper in TestApp that clicks, idles, tolerates only the windowFocusChanged NPE and rethrows any other, idles again, and returns controller.get(). Rethrowing is better than assertEquals on the method name, because an unrelated NPE then shows its own stack instead of a name mismatch. Relying on frame index 1 stays fragile, but now it lives in one place. Here I call it with c and the complex view and ignore the return value, since the loop already reads c.get(). The test should still pin that none of the help, rate-app or reward dialogs exist on the recreated activity.